Services created through the shared Retrofit client that do not declare their own base URL, such as the weather lookup in ApiService, must send their requests to the app's own server. Today nothing checks this, so a wrong or missing default base URL would only show up as failed weather requests on a device. I want that routing pinned down and verified.

The data-layer test class already covers the database through MyDatabase_Impl, the date labels and the report rule, but not the shared network client. RetrofitClient.createService<ApiService>() probably falls back to a default base URL when the service interface does not carry its own, and that fallback is the part I want to guard. I'll exercise it end to end rather than only inspect the built Retrofit instance. That way the test covers the base URL, the converter and the response model all at once: if getWeather("101010100") parses a response from the stub server with code 200, the request went to the right place and came back in the expected shape.

I'll reuse startStubServer, which the QR code tests already rely on for uploads, so that requests land on a local server. Whether the default base URL points at that stub under Robolectric still needs a look. getWeather is a suspend call, so runBlocking is enough here. I stop the server before the assertion so that a wrong code does not leave it running. If the call itself throws, though, the server stays up, which is acceptable for a single test. The class comment should also say that it now covers the shared Retrofit client.